After the push-triggered update finishes downloading, the APK is handed to the system installer without any check of its contents. When the update offer includes an MD5 hash, the downloaded file should be installed only if it matches that hash. Otherwise a corrupted or wrong file can reach the installer.

In PushFileMessage, the post-download step builds a File for UPDATE_SAVENAME under external storage. It then fires an ACTION_VIEW intent with the package-archive type. A `hash` value is already at hand there, but nothing compares it to the file, so a truncated or wrong download goes straight to the installer. The MD5 helper already exists as fileMd5 in MAboutEye4Activity. I'll make it public and reuse it rather than write a second digest routine. IHomeMainActivity needs the same guard on its own install path.

I return before building the intent when the hash is non-empty after trimming and does not match the file's MD5, ignoring case. On that path I reset isDowning to false so a later attempt isn't blocked. An empty or null hash keeps today's behaviour.

I need to check what fileMd5 returns on a read error. It is probably null, which fails the match and blocks the install. Tests should cover:
- a matching hash, which installs
- a mismatched hash, which returns early with isDowning false
- an uppercase or padded hash, which still matches
- an empty hash, which skips the check